In the order details activity, the overriding methods `onCreate` and `onClick` are annotated with the fully qualified `@java.lang.Override` instead of the usual `@Override`. This is noisy, inconsistent with normal Android code, and distracting to readers. The annotations should use the plain form, with behaviour unchanged.

In `OrderFormParticularsActivity`, `onCreate(Bundle)` and `onClick(View)` both carry `@java.lang.Override`. The compiler treats it exactly like `@Override`, because `java.lang` is imported implicitly. So nothing is broken. It is just an unusual, verbose form that stands out in an Android activity. I'm switching both to `@Override`. Deleting the annotation is not an option, since it still guards against signature drift. Adding an import would be pointless for a `java.lang` type.

The only edge case is whether something in the file shadows the name `Override`, such as a nested class or an import of another `Override`. That would make the short form resolve to the wrong type. I probably won't find one, but I'll check the imports and the class body. Other activities may use the same qualified form and still need a look. Behaviour stays identical, so no new test is needed. The file just has to compile, and the activity still has to open with the back button working.